The drug-job test that writes, saves, submits and signs a prescription does not follow the doctor's real path. It opens the drug store straight from an intent, then checks the result by listening to an internal message bus. It never shows that the signed prescription appears in the patient's chat, or that tapping it opens the right prescription. The test should reach the drug store from a patient's chat, as a doctor does. After signing, it should confirm that the chat shows the prescription with its drugs, doses and usage, and that tapping that message opens the detail of the issued prescription.

Today `prescriptionIsWrittenSavedAsCommonSubmittedAndSigned` subscribes to `RxBus` for `ImMessageMedication` before it opens the drug store. The store itself comes from `drugStore()`, which calls `DrugScreens.drugStore(main)`, and that starts `MyDrugStoreActivity` with `pageSource` 1, the way the message router would. After signing, the test waits until something has been posted to the bus. It compares the posted `rxId`, the size of `rxData` and the first item's `count` with the stored prescription. Then it waits for `main` to be current again and disposes the subscription.

The trouble is that all of this checks plumbing, not what the doctor sees. A bus event can fire even if the chat never renders the message, or renders it wrong. The return to `main` only happens because the store was opened with no chat behind it. `DrugScreens.drugStore` is now changing to go through the UI: it opens 李明's chat by clicks, waits for "结束问诊" to show the consultation is loaded, taps the 开处方 action, and waits until `MyDrugStoreActivity` is reached. That path throws `Exception`, so my local `drugStore()` wrapper has to declare `throws Exception` as well.

Because the store now sits on top of a chat, after signing the app should probably land back in `ChatActivity` rather than `main`. So I'll have `DrugScreens.signing` wait for `AppHost.current()` to be a `ChatActivity` and keep that activity. The server-side checks still stand: the last `prescriptions` entry has patientId "2001" and sumPrice "80.80", `signedData` holds its `uniqueId`, and `DrugManager`'s drug list is empty. What the bus assertions covered, the prescription id and the quantities, I'll now read from the screen.

I'll wait with `ChatJobsTest.shows` until the chat displays the full card text: the "处方" header, then each drug with its name, generic name, quantity and usage line. "硝苯地平 ×2" stands in for the old `count` "2" check, and two drug lines stand in for `rxData.size() == 2`. Then I'll find the chat's `ListView` and click its last item with `performItemClick`. The view I pass has to be the child at `last - getFirstVisiblePosition()`, because `getChildAt` indexes visible children, not adapter positions. Waiting for the text first makes sure the row exists before I click. Last of all, `reached(RxDetailActivity.class)` must carry an `rx_id` extra equal to the issued prescription's `id`. That link from the chat message to the right prescription is the thing the bus check never proved.

I considered keeping the `RxBus` subscription alongside the UI checks. It would tie the test back to an internal event type that the other chat tests are also dropping, and it adds nothing the visible card and the tap don't already prove. So the `ImMessageMedication`, `RxBus` and `Disposable` imports go. In their place come `ChatActivity` and `ListView`.

The expected card text is exact, including the double space before the usage and the newline separators. If the chat adapter formats the card differently, the wait will spin until it times out, not fail cleanly, so the string needs to match the real rendering. The test now depends on 李明's chat and consultation being loaded by the stub server. It also depends on the prescription being the last message in the list, which holds if nothing else arrives during signing.